The live list fragment no longer builds against the rest of the app. It still refers to an adapter listener, a paging wrapper, a logging call, an error helper and base-fragment lifecycle hooks under names that the project no longer uses. Other screens have already moved to the common quick-adapter library, the shared page-result bean and the renamed logging and error helpers. This fragment should line up with them while keeping its behaviour. It should still load the live list when first shown and again when shown later, set the status bar, and show the empty state on failure.

Today `LiveListFragment` loads its list through `MallApiRequests.videoAdvertisementList()` and expects `ResponseData<PageList<LiveListBean>>`. On code 200 it takes `getContent().data`, then either shows the empty view or hands the list to `liveListView` and logs it with `LogUtil.print`. Any other code shows the empty view and passes the message to `ErrorHandler.show`. It overrides `lazyLoad`, `onVisible`, `initView` and `initListener`. It sets the status bar through `ImmersionBar` calls named `m0` and `F`, and it types its item-child listener against `CartAdapter`. Apart from `initView` and `initListener`, none of these names match what the surrounding code now uses. Other classes import `log.LogUtil`, call `ErrorHandler.showError`, use `com.renratia.ygw.bean.base.PageResult` for paged content, and type listeners as `BaseQuickAdapter.OnItemChildClickListener`.

So the fix is a rename pass, not a redesign. I'll switch the paging type to `PageResult<LiveListBean>`, which still exposes `data`, as `GoodsLiveActivity` relies on. Logging becomes `LogUtil.log` and the error call becomes `showError`. The status-bar chain becomes `statusBarDarkFont(false).init()`, keeping light status-bar text. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. For the lifecycle hooks I'll override what `BaseFragment` now declares: probably `onFirstShow`, `onPageShown` and `initViews`. I still need to confirm those names there, because the activities moved to `initView` while this fragment needs the fragment-side names. I'm not adding adapters or wrappers to keep the old names alive. Every other caller has already moved, and a second naming layer would drift.

Behaviour should stay the same. The first-show hook and the page-shown hook both still call `loadLiveList`. The item listener still only casts the clicked row to `LiveListBean` from `getAdapter().getData()` and does nothing with it. `liveListView` and `emptyView` are still found by `R.id.live_list_view` and `R.id.live_nodata`. I'll check that `liveListView.getAdapter()` really returns a `BaseQuickAdapter` subclass, or the listener type won't fit.

A test should check that the fragment compiles against `BaseFragment`, and that the load runs on first show and on later shows. A code 200 response with items should reach `setLiveList` and hide the empty view. A non-200 response should show the empty view and pass the server message to the error helper.